The bank list in BanksActivity sets its row selector to a transparent drawable, but the colour is written as a raw hex literal, 0x00000000, which readers have to decode. This is part of a small readability pass over these activities. It should say plainly that the selector is transparent, and behaviour must not change.

In BanksActivity, lvAddBanks gets its selector from new ColorDrawable(0x00000000). That literal means fully transparent: alpha zero, all channels zero. Nothing in the code says so, though. I am already tidying neighbouring activities: a misspelled parameter name, redundant parentheses around getString calls, and an unclear parameter renamed to cardType. So I want the intent here to be readable too. Color.TRANSPARENT has the same value, so replacing the literal with it is a pure readability change, and the only other edit this file needs is an import of android.graphics.Color.

Keeping the literal with an explanatory comment is the other option, but the named constant is self-documenting. The click listener and the rest of the list setup stay as they are. No test can tell the two forms apart, because the value is identical. A build check, plus a quick look that list taps still show no highlight, should be enough.